In the wiring-diagram activity's onCreate, the status bar colour sits in a one-letter local, `s`. Its meaning is unclear where it is passed twice into the dark-style bar setup. Give it a descriptive name that matches its purpose, with no change in behaviour.

Right now onCreate reads R.color.statusBar_color into a local called `s`. It then passes `s` as both colour arguments of the first StatusBarStyle given to ThemeHelper.applySystemBars, along with 2 and a SystemBarScrim(5). A reader has to trace back to learn what `s` holds. The three-button switch activity has the same pattern, where the value is misleadingly named WHITE, and I'm renaming that to statusBarColor too. Using one name in both places keeps them readable side by side.

This is a pure rename to statusBarColor. I leave the call order alone: the comment says to keep the bar styles applied before super.onCreate unless the base activity's setup is checked, so the applySystemBars call stays first. The second StatusBarStyle with Color.WHITE and Color.BLACK stays as it is. No behaviour changes, so no new test is needed. A compile plus a quick visual check that the status bar colour is unchanged is enough.